Fragments built on the shared cleaning fragment base use their view binding, but any @OnClick handlers they declare are never connected to the views, so those taps do nothing. Fragments should be able to declare click handlers by annotation and have them work, without leaking references once their view is gone.

Today the base fragment keeps the binding, sets the binding's root as the fragment's view, and calls initView from onViewCreated. Nothing processes ButterKnife annotations, so a subclass that marks a method with @OnClick gets no listener on the view. I want subclasses to mix both styles: the binding for field access and annotated handlers for clicks. That is probably because screens moving onto this base still carry such handlers.

I'll bind in onViewCreated with ButterKnife.bind(this, view), before initView, so initView runs with the handlers already attached. I'll keep the returned Unbinder in a field. A fragment's view can be destroyed and created again while the fragment itself lives on, so I'll unbind in onDestroyView and null the field, guarding against null. A test should check that an annotated click on a subclass fires, and that tearing down and rebuilding the view leaves no stale listener and doesn't crash.